The week date picker has no test covering the values it reports, even though the weight dialog depends on it. The other pickers in this test class already have their reported values checked. I want a test showing that the picker labels the day it displays correctly ("今天" for today and "昨天" for yesterday). It should also report the full year-prefixed date and time when the day wheel is scrolled or a date and time are set directly. A regression there would silently log weights against the wrong day.

The picker test class already drives the age, weight, time and diet-time pickers. It scrolls their wheels with a drag helper and collects each callback value into a shared `values` list. `WeekDatePickerView` has no such coverage. It fills its `monthDay` wheel from a `dateAdapter` through `setDateWithDays`, lets callers set the hour, and reports through `setSelectWeightCallback`. Its dates are relative, so the test cannot hard-code them. I build today's and yesterday's strings with `DateUtils.dateTimeFormat` and `DateUtils.getDateByOffset(0)` and `(-1)`. The year prefix comes from `DateUtils.getCurrentYear()` plus "年".

The scenario covers both ways the reported value changes. I lay out the picker and call `setDateWithDays(today, 4)`, then check that the current item reads "今天". I register the callback only after that, so the initial fill doesn't add noise. Then I set hour 7, drag `monthDay` back one step, and call `setDateTime(yesterday, 8, 5)`. The current item should then read "昨天". The list should hold exactly two entries, year+yesterday+" 07:00" and then year+yesterday+" 08:05". That pins the zero-padded hour and minute, the year prefix, and the fact that `setHour` alone does not report. The minute is probably 00 by default at that point.

The test needs `dateAdapter` and `binding` to be reachable from the test, and `drag` is probably shared with the new dialog test. Those details still need a look. One edge case: if the test runs across midnight, today and yesterday could shift. I accept that risk.